The wealth basket view model no longer compiles against the updated shared APIs it depends on. The funds-info call, the live price packet's last-traded-price field and the order price helper all have a new shape. The `when` over `WealthFundsState` also needs to handle cases it does not list today. The goal is for the screen to build again and behave as before: fund info still fills the funds UI, live ticks still update stock prices and the funds diff, and market orders still get a buffered price.

Right now `fetchFundsData` calls `fundConfig.getUsersFundInfo` with an `onResult` lambda taking a nullable `EquityFundsSource` and passes `retryCount = 3`. The packet handler reads `pktEvent.message.lastTradePrice`, converts it to a float for the stock and passes it as-is to `checkFundsForDiff`. The buy-order builder calls `OrderUtils.calculatePrice(it.toDouble(), 0.03)`. These are the members that no longer line up with the dependencies.

The funds call now takes `onSuccess` with a non-null source and has no retry parameter. I'll switch to that and drop `retryCount`. Whether a retry still happens then depends on `getUsersFundInfo` itself. That still needs a look, as does the doc comment above, which says "retried up to 3 times". The price field is now `LastTradePrice`. It is probably not a Double, since `checkFundsForDiff` needs an explicit `.toDouble()`. The stock still gets `.toFloat()`. I'm not adding a new overload of `checkFundsForDiff`, just converting at the call. `calculatePrice` is now an extension inside `OrderUtils`, so I call it within `with(OrderUtils)` and keep the 0.03 factor and the 0.0 fallback when there is no last traded price.

The `when` on `wealthFundsState` gets an empty `else`, probably because the state type is no longer treated as exhaustive there. Any state it does not list simply sets up no UI. Other call sites of these APIs, like the packet manager's use of `LastTradePrice`, change alongside. A test should check three things: a successful fund fetch sets `equityFundsSource`, a tick updates `lastTradedPrice` and triggers the diff with the converted value, and the order price is 0.0 when no price is known.